Composable lambdas and click actions across the player and common code end by returning an unclear value, z6.m_2.a, as their "no result" object. That makes their intent hard to read. They should return Kotlin's standard unit value, so callers and readers see a plain Unit result everywhere.

In this file, PageContent's invoke method has two branches. One is the list-entry row for kind 0 and the other is the column body for the other kinds. Both end by returning z6.m_2.a after either composing or calling composer.V(). The same return sits at the end of many other l7.a_2, l7.c_2, l7.e_2, l7.f_2 and l7.g_2 implementations. That name says nothing about what it means. Since these are Kotlin function-style interfaces, the honest return value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and swap each return. The branching and composer calls stay untouched.

I'm replacing the value at each site rather than aliasing z6.m_2.a. An alias would keep the unclear name alive. I still need to confirm that z6.m_2.a really is the same singleton as Unit.INSTANCE, because a caller might compare the result by identity. The remaining files with this pattern need the same edit. A test should check that both branches return Unit.INSTANCE.